The Jackson-backed list type converters, including SectionTypeConverter, assign each try/catch result to a throwaway `str` variable and then return it. This is noise that hides the simple shape of each conversion. The converters should return the try/catch expression directly, with unchanged behaviour.

Right now `objectListToString` in SectionTypeConverter puts the result of `ParsingUtils.writeValueAsString` into a local `str` and returns it afterwards. Its catch block already returns "" on its own. The reverse converter works the same way: if the input is null it returns an empty list, otherwise it assigns either the `readValue` result or `emptyList()` from the IOException catch to `str`. Since `try` is an expression in Kotlin, the variable does nothing. Returning the try directly keeps every path the same. The early `return ""` in the catch still works inside `return try`, because it just exits sooner with the same value.

I'm keeping the nullable `TypeReference<List<Sections?>?>` and its cast as they are. The nullable elements and the cast may let null entries through to callers. Changing that would be a behaviour change and doesn't belong in a cleanup. The same cleanup goes into the sibling converters. In OrderComboSetTypeConverter the catch produces "" as a value rather than returning early, so its doc comment needs new wording. A test should confirm that the round trip, malformed JSON giving an empty list, and null input all still behave as before.